The numeric range input misbehaves on devices whose language uses a comma as the decimal separator. The value is shown as something like "1,50", and then the plus and minus buttons, the max-value clamp and setScale stop reading it correctly, so the number jumps or resets. Typing a value with a leading zero, such as "05.5", also loses the fractional part instead of just dropping the zero. The field should always show and read a dot-decimal number, whatever the device locale, and leading-zero cleanup should keep everything after the zeros.

Every place in RangeLayout that formats a number for the EditText uses String.format with Locale.getDefault() and formatPattern, which is "%." + scale + "f". This happens in the subtract and add click handlers, the max-value clamp in the inner watcher, the initial defValue, the text setter and setScale. The value is always read back with NumberUtils.toDouble or NumberUtils.textViewToDouble on the raw text. On a locale like German, "%.2f" gives "1,50". Those parsers probably expect a dot, so they fail or return their default. The next add or subtract then starts from the wrong number, and the comparison of localFormatStr with localInputFormat in the clamp logic compares two differently broken strings. The writer and the reader disagree, and the way to fix that is to make the writer match the reader.

I am changing all of these format calls to Locale.US. I considered parsing in the default locale, but the leading-zero and leading-dot fixups in the inner watcher already check for a literal "." (substring(1, 2) equals "."), and the EditText input type probably accepts only dot-decimals. Making the whole widget dot-decimal matches what is already assumed. I have to change every call site, including the two in the clamp branch, or the equality check will flip on some locales and call setText again and again.

The leading-zero branch runs when temp starts with "0", is longer than one character, and its second character is not a dot. Right now it calls NumberUtils.toInt on the whole text. For "05" that gives 5, which is fine. For "05.5" the int parse probably fails and falls back to a default, or it cuts the value, so the decimals are lost. I am replacing it with a regex that strips leading zeros only when a digit follows, using a lookahead. So "05.5" becomes "5.5", "007" becomes "7", and "00.3" becomes "0.3", because the last zero is followed by a dot, not a digit, and is kept. I am also updating the comment so it no longer mentions an int parse.

A test should run the widget under a comma locale such as Locale.GERMANY. It should check that setScale(2) with a default value shows a dot, and that add and subtract move the value by the step instead of resetting it. It should check that values over maxValue are clamped to the formatted maximum without looping. For the typing path, "05.5" should end as "5.5", "05" as "5", and "00.3" as "0.3".